The dashboard's numbers are a little off, and the screen keeps doing work after it goes away. RAM totals and usage come out slightly too high because megabytes are not computed as 1024 × 1024 bytes. Internal storage shows free space from a different path than its total. The stats refresh keeps firing every 1.5 s after the fragment's view is destroyed, which can touch views and the activity that no longer exist. The stream used to load the user's photo is never closed. I want correct, consistent figures and no leftover background work or open connections once the dashboard is gone.

The fragment reads memory in two places. The initial load sets `totalRamMb` and `usedRamMb` from `ActivityManager.MemoryInfo`, and the periodic refresh recomputes `usedRamMb` from `availMem`. Both divide by 1048567, which is nine less than 1024 × 1024 and looks like a typo. The result is a slight overstatement in every megabyte figure and a progress-bar max that does not match real megabytes. The fix is to use 1048576 everywhere. Both call sites have to change together, because `usedRamMb` is `totalRamMb` minus available memory. If the total and the available figure were divided by different constants, the subtraction would mix units. The storage code nearby already divides by 1024 twice, so after the fix RAM and storage agree on what a megabyte is.

For internal storage, `totalInternalSpace` comes from `internalPath.getTotalSpace()` but `freeInternalSpace` comes from `sharedPath.getFreeSpace()`. Those can be different volumes, so the free figure need not relate to the total at all, and anything computed from the pair can be wrong. Reading free space from `internalPath` makes both numbers describe the same filesystem. I leave `sharedPath` in place for whatever else uses it; that needs a look but is outside this fix. The fallback branch that sets both values to 1 stays as it is.

The refresh loop is the bigger problem. `startStatsRefresh` builds a local `Handler` on the creating thread's looper and posts a runnable that reposts itself every 1500 ms. Nothing can cancel it because nothing outside the method holds the handler. After the view is destroyed, the runnable keeps running and keeps the fragment reachable. It also calls into views and `getActivity()`, which may be null by then. I'll keep the handler in a field and, in an `onDestroyView` override that calls super first, clear all of its callbacks and messages. I clear on `onDestroyView` rather than `onDestroy` because the loop is tied to the view's lifetime, and the doc comment should say the loop stops there. I still need to check that `startStatsRefresh` always runs during view creation before `onDestroyView` can be reached. Otherwise the field would be null at that point. Another dashboard fragment in the project has the same pattern with a 1000 ms RAM refresh and the same divisor typo, so it gets the same treatment alongside this one.

The photo loader opens a URL connection's input stream inline inside `decodeStream` and never closes it, so each load leaves a connection open. I'll hold the stream in a local and close it once the bitmap is decoded, before posting the image to the UI thread. The existing try block and its handling stay as they are.

For tests, I want a `MemoryInfo` with a known number of bytes, such as an exact multiple of 1048576, to produce exactly the expected megabytes for both total and used. I also want a check that the free and total internal space come from the same path. For the lifecycle, after `onDestroyView` the handler should have no pending callbacks, and advancing the clock past 1.5 s should trigger no further refresh.